The call-reminder switch in the user and device screens turns the device's "auto sync" setting on or off, as if the two were the same thing. The setting that call reminders drive should be named for what it does: listen for incoming calls so the device can remind the user. Both screens should keep behaving as they do now.

Today both UserFragment and DeviceFragment call DeviceManager.setAutoSync whenever call reminding changes. This happens in two places. One is the success callback of viewModel.enableRemindCall, so the setting changes only after the device confirms it. The other is the observer that reflects the view model's raw value, whose local variable in UserFragment is still named finalAutoSync. There the switch shows on only if phone permissions are held, but the manager receives the unfiltered value. The name "auto sync" hides that this flag controls call-reminder listening, and it invites reuse for real syncing. So I'll rename the entry point to setRemindCallEnabled on DeviceManager and on the service it forwards to, and update the comments that say "auto sync".

This is purely a rename. The success-only update, the failure toast that doesn't revert the switch, and the permission gating on the displayed state all stay the same. The service implementation and any other callers of setAutoSync probably need the same rename so the build compiles; I still need to search for them. A test should confirm that toggling the switch with a successful callback forwards the raw value to setRemindCallEnabled, and that a failed callback forwards nothing.